When the article overview screen is recreated, for example after rotation or after the process is restored, it builds and replaces its overview fragment again. The restored fragment is thrown away, so its state and scroll position are lost. A recreated screen should keep the fragment it already has.

Right now the setup code in the activity always calls showOverviewFragment. That method reads the category, section, tag, author and topicId extras and replaces the content of category_overview_layout with a newly created fragment. After a configuration change the FragmentManager has already restored the old fragment. The unconditional replace then discards it, resets its UI state and repeats its work. The activity also keeps a currentFragment field, and after recreation that field would not point at the restored fragment.

I'll create and commit the fragment only when savedInstanceState is null, and store it in currentFragment before committing. On restore I'll fetch the existing fragment with findFragmentById(R.id.category_overview_layout) instead of building a new one. There is one side effect to keep. For the FAVORITES category the fragment-creation path probably sets overviewViewModel's extra flag. I'm not fully sure of that, so I'll check createOverviewFragment. On restore I'll set that flag myself. A test should recreate the activity and check that the same fragment instance and its state survive, and that favorites still gets the flag.